The wallpaper blur code talks to Fresco through short, unclear method names (single letters such as a and b, plus an executor reached through an odd package path) instead of the library's documented public API. Because of this it is hard to tell which image-pipeline operation each call performs, and the code probably does not build against the published Fresco dependency. Every Fresco call in this class should use the library's real, documented methods, so that the project compiles cleanly, the prefetch, cache-eviction, decode and controller-setup steps are readable, and behaviour stays the same.

This class does four things with Fresco. It prefetches the wallpaper into the bitmap cache after evicting any stale entry. It checks whether a URI is in the bitmap memory cache and evicts it inside a try/catch. It fetches a decoded image and subscribes a BaseBitmapDataSubscriber to produce the blurred result. And it builds Drawee controllers for three cases: the cached blurred URI, the postprocessed wallpaper, and the plain wallpaper. Every call goes through names like b(request, context), b(uri), a(uri), a(request, context) and the builder's b(request). The executor comes from com.facebook.common.b.a_2.a(). None of these read as Fresco's public API, and the same letter stands for different operations depending only on argument types.

I want each call mapped by what it clearly does from its arguments and use. The call after evicting, with a request and context, is a prefetch into the bitmap cache, so it becomes prefetchToBitmapCache. The boolean check on a URI becomes isInBitmapMemoryCache, and the eviction becomes evictFromCache. The call that returns a DataSource of CloseableReference<CloseableImage> is fetchDecodedImage. The builder call that takes the request is setImageRequest. The executor passed to subscribe becomes CallerThreadExecutor.getInstance(). I am keeping the existing structure rather than adding a wrapper around the pipeline. A wrapper would only hide the same calls behind another layer, while direct use of the documented names is what makes the code readable.

Behaviour should not change. The try/catch around eviction stays. The subscriber bodies and setOldController chaining are untouched. With CallerThreadExecutor, the subscriber's callbacks run on whichever thread delivers the result. I still need to confirm the blur work inside the subscriber is fine there, and that the old executor did the same. I also need to check that the choice between the two letter-named overloads matches: b(uri) is the memory-cache check and a(uri) is the eviction, not the reverse.

Other classes in the project probably use the same short names for Fresco and need the same treatment. I should search for them. The first thing to confirm is that the project compiles against the declared Fresco version. After that, a check should cover three paths. Reblurring must evict a cached wallpaper URI and prefetch it again. When blurredUri is set, the controller must use it directly. Otherwise the request must carry blurPostprocessor.